The consent settings classes expose their stored values through a preference type whose name is a single unclear letter, and callers have to use equally unclear one-letter methods to read, write or check them. That makes the consent code hard to read and review, and it is easy to misuse. I want these fields and getters typed with the readable rx-preferences Preference type, so callers can use its normal named methods. Code outside the class also needs to read the current GDPR state, which has no public accessor yet, so one should be provided.

ConsentFields holds about eighteen protected final fields, covering GDPR state, limit-ad-tracking, revisions, consent states, dates and the IAB string. Each is typed as f<T> from the import com.a.a.a.f and filled in the constructor through settings helpers such as stringSetting. It also offers public getters for a subset of them. The type name means nothing on its own. Code that uses these fields, such as TermsMigration, calls methods like a(value) to write and b() to check whether a key is set. The reader can only guess that these mean set and isSet. gdprState is stored but has no getter, so nothing outside the class hierarchy can reach it.

The fix is to type everything against com.f2prateek.rx.preferences2.Preference, the readable interface that the settings helpers probably already produce. I am changing the declared types in place rather than adding a wrapper or adapter class. A wrapper would add a layer that just forwards calls. In-place typing keeps the objects built in the constructor exactly as they are, and the subclasses that read the protected fields directly keep working with no cast. The getters keep their names and the fields they return; only the declared type changes. I am also adding getGdprState, returning the existing gdprState field, alongside getLimitAdTracking.

This only compiles if the factory methods on ConsentSettings (intSetting, longSetting, booleanSetting, booleanSettingWithDefault, stringSetting) declare Preference as their return type, so they probably need a matching change. Every caller that used the one-letter methods has to move to the named ones. TermsMigration becomes set and isSet. ConsentSyncManager takes Preference parameters in its constructor and also moves its Rx chains to named operators such as Single.just, flatMap, subscribeOn(Schedulers.io()), map, doOnSuccess and doOnError. ConsentManager, the subclass, switches its subjects to BehaviorSubject and uses combineLatest and distinctUntilChanged. The same work likely reaches further files, so I will compile the whole module and look for any leftover references to the old import.

Behaviour must not change. The constructor still builds ConsentSettings first so that TermsMigration runs before any field is read, and that ordering stays. The default values passed to the helpers, such as 100 for the consent states and false for gdpr_passed and update_lock, have to carry over unchanged in the migration code. The logic that writes 101 or 102 depending on gdpr_applies, and that only copies data when a user response was recorded, must keep the same branches.

A test should check that getGdprState returns the same instance as the gdprState field, and that a value set through it is read back. For the migration, a test should seed the old terms preferences and check the results. With gdpr_applies true, consent_state should become 102. With gdpr_applies false it should become 101. With no recorded response, none of the values should be written. Round-trips through the existing getters would also show that the type change left the stored keys the same.